Several listener callbacks in NewStockSerchActivity use generic parameter names such as paramCharSequence, paramInt1 and paramView. These names say nothing about what the values mean. Rename them to the conventional Android names so the code reads clearly and matches the rest of the project, with no change in behavior.

In NewStockSerchActivity, the anonymous TextWatcher's onTextChanged and beforeTextChanged take paramCharSequence and paramInt1 through paramInt3. The product image click listener's onClick takes paramView. Both TextWatcher methods have empty bodies, and onClick never reads its argument. So renaming is purely cosmetic and cannot change behavior. The names to use are the framework's own. onTextChanged gets (s, start, before, count), and beforeTextChanged gets (s, start, count, after). The order of the integer names differs between the two, so I have to match each signature exactly and not copy one onto the other. The onClick parameter becomes v.

The same cleanup is going on across other activities, such as GoodsEditActivity, AcVisitForm, EmployeeOrderListActivity and RangeInformationDetailActivity. Their arg0 and param names get the same treatment, so this file should follow that style. One thing to check: none of the renamed parameters may shadow a field or an enclosing variable that a body uses. Here the bodies are empty or ignore the parameter, so that is fine. A successful compile is enough proof, since no runtime behavior moves.